Channel IDs are written as bare numeric literals wherever a screen chooses a title for a channel, such as 5L or 3L in SingleChannelActivity's getTitleResId and 2 to 9 in ChannelActivity's switch. Nothing says which number is which channel, and the values are repeated in several places. Each channel should be referred to by a readable name defined once, so the code reads clearly and the screens cannot drift apart.

Right now getTitleResId in SingleChannelActivity compares channelId against long literals 5L, 3L, 7L, 6L, 9L, 4L, 8L and 2L. Each match picks the matching R.string.channel_N, and anything else falls back to super.getTitleResId(). ChannelActivity's initTitle switches on the same ids written as int literals, and its share call passes a bare 2 as the share type. You can only tell that 5 means the Chengdu Big list, or 7 means selected videos, by reading the strings. I'm adding named constants under C.Channel (LOOK_RANDOM, DEEP_BAGUA, ALL_GANHUO, CD_BIG, LOVELY_PET, SELECTED_VIDEO, PLAY_QUIZ, FUNLY_DUANZI) and C.ShareType, then importing C in both activities.

I'm keeping the comparisons as they are and not turning this into a lookup map, so the behaviour stays identical. The constants must be compile-time int values, not longs or an enum, because ChannelActivity uses them as case labels. In SingleChannelActivity an int constant compared with a long channelId widens cleanly. The mapping must be kept exactly: CD_BIG→channel_5, DEEP_BAGUA→channel_3, and so on, with the default branch unchanged. Other places that probably use raw channel ids or share types still need a look. A test should check that each of the eight ids gives the same title resource as before, and that an unknown id still reaches the super fallback.